Subclasses of the shared MVP fragment base still reach the presenter through the old `mPresenter` field name, and that field is being renamed to `presenter`. Until every subclass is updated, fragments such as the holiday list and schedule-saving screens won't compile against the base class.

In DaZhongJieQiFragment, initView shows the loading dialog and then casts `mPresenter` to HolidayPresenter to call loadHolidays(mTime). The comment above createPresenter also names `mPresenter`, to explain why any override of createHolidayPresenter must still return a HolidayPresenter. The base fragment's field is becoming `presenter`, so this access breaks. The fix is to use the new name in both the cast and the comment. Behaviour stays the same: the same cast, the same call and the same loading-dialog flow.

I'm renaming at each use site rather than adding an `mPresenter` alias in the base class. A second field would drift out of sync, and the alias would only delay the cleanup. AddScheduleFragment's cast to AlarmSavePresenter needs the same edit. Other subclasses probably need it too, and a project-wide search for `mPresenter` should find them. A clean build is the real check. No new test is needed beyond the existing holiday-loading and save paths still running.